The object in app.notification called LocationService2 has a misleading name. It is not a service and does not track location. It schedules and cancels clock-in, clock-out, long-shift and geofence-check alarms and workers. Every caller, including LocationWorker, should refer to it by a name that says this, so readers stop mistaking it for an Android location service.

LocationWorker calls LocationService2.cancelGeoFenceCheck() in two places. The first is just after it records the last timestamp with FeatureFlags, before it stops the geofence service. The second is in the branch with no active sheet, where location updates, geofence monitoring and the movement service are all shut down. The object's own doc comment describes it as managing location and shift alarms and workers, and calls nothing on a running service, so the name "LocationService2" works against anyone reading these call sites. I am renaming the object to ClockAlarmScheduler rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Behaviour stays the same. These are the same method calls under a new name. Every reference has to follow the rename: MovementWorker, MovementLocationService, AttoFirebaseMessagingService, and the private stopService extension in CheckGeoFenceLocationService. The KDoc mentions in Pass12And24HoursClockOutReceiver and GeoFenceCheckWorker need updating too. WorkersTest reaches the private workManager field by reflection on the object's class, so it has to point at the new class. It still needs to show that enqueueing, cancelling and enqueueing again leaves the check ENQUEUED.